The secure chat Retrofit builder factory still expects the old `app.settings.ChatSettings` value for its connection argument. The rest of the code now describes the server connection with a different endpoint type. Because of this mismatch, the dependency graph for the secure chat client cannot be wired consistently. The factory should accept and hand on the endpoint type the provider now supplies, and its documentation should describe that argument accurately.

Right now `SecureChatRetrofitBuilderFactory.get()` pulls a value from `connectionInfoProvider` and casts it to `ChatSettings` before passing it to the static `provideSecureChatRetrofitBuilder(Context, ChatSettings, ConnectionInfo, Retrofit.Builder, Optional)`. If the binding behind that provider now yields a `config.Endpoint`, the cast would probably fail at runtime. Otherwise the signature simply no longer matches what the underlying provides method takes. The fix is to switch the import, the parameter type of the static method, and the cast in `get()` to `Endpoint`. I also need to update the Javadoc on `connectionInfoProvider`, which explains that despite its name it supplies the settings-style argument while `connectionInfoProviderTwo` supplies the `ConnectionInfo`. I'll keep the confusing field and parameter names (`connectionInfoProvider`, `connectionInfo`, `host`) as they are, so that the change stays limited to the type.

I still need to check the provides method that the static helper delegates to, since it has to take `Endpoint` too. I also need to check the module binding that feeds `connectionInfoProvider`, and any other factory or caller that still refers to `ChatSettings` for this purpose. The exception-handling path inside the try block is unaffected. A test should build the factory with stub providers that return an `Endpoint` and a `ConnectionInfo`, then confirm that `get()` returns a non-null builder and does not throw a cast error.